The Cognos instance's default SDK timeout is stored as a 64-bit long, while the neighbouring default wait thresholds are plain ints and the timeout is probably consumed as an int. The timeout should be an int, so callers and configuration stop needing narrowing conversions.

In CognosInstance, hashCode folds defaultSdkTimeout in with the usual long idiom: XOR the value with itself shifted right by 32, then cast the result to int. The cast exists only because the field is a long. Once I change defaultSdkTimeout to int, that expression is already an int, so I drop the (int) cast and leave the rest of the line alone. The other contributions stay as they are: defaultPrimaryWaitThreshold and defaultSecondaryWaitThreshold are added directly, and autoScanForStatusChanges maps to 1 or 0.

Changing the field type means the declaration, its getter and setter, the ICognosInstance interface and any code that reads or writes it must all switch to int. Equals should still compare the field directly. Anything that fills the field from configuration or serialized data, and any callers passing long literals or long values, probably need checking. Tests should confirm that two instances with equal fields are equal and give the same hash code, and that the timeout round-trips through its accessors unchanged.